Intent action names and extra keys are written out as raw strings in every activity, fragment and view that sends or receives them. The same key is repeated in many places, some names no longer fit what they carry (a watcher broadcast named after "cleaning"), and one typo makes a sender and receiver silently stop matching, with no compiler warning. I want every intent action and extra key in the app defined once and referenced from there, so that senders and receivers stay in sync.

Right now each component builds its own copy of strings such as "com.clockbyte.vkgroupwatcher.WatcherId" or "com.clockbyte.vkgroupwatcher.addGroupWatcherKey". In this activity the connectivity receiver reads IsConnected, the watcher receiver reads WatcherId and "LastCleaningTime", and OnAddClick returns savedGroups under addGroupWatcherKey. That last key has to match the @OnActivityResult.Extra in WatcherEditActivity. Nothing enforces any of these pairings. WatchersFragment also listens for "GROUP_IS_ADDED_TO_CLEANING", which really signals watcher add/remove.

I'll put the keys in one class, IntentKeys, in the eventing package next to Broadcasts, and replace every literal. An enum or a lookup method won't work, because the keys feed annotation attributes (@Receiver actions, @Receiver.Extra, @OnActivityResult.Extra), and those need compile-time constants. So they have to be static final String fields with literal initializers. I'll use the moment to rename the misleading ones: the watcher actions become ACTION_WATCHER_IS_ADDED and ACTION_WATCHER_IS_REMOVED, and the timestamp this activity reads becomes LastCheckingTime. Defaults stay as they are: -1 for a missing id, the current time for a missing timestamp, false for connectivity.

The risk is a rename applied on only one side. If a broadcaster still puts the old "LastCleaningTime" literal, this receiver quietly falls back to the current time. I still need to check every sender, including the services, Broadcasts and the preferences action (keeping its existing CHEKING spelling), and move them all to the same constants. Request codes 130 and 140 stay literal for now. A test should send each broadcast through LocalBroadcastManager and assert the receiver gets the id and timestamp, not the defaults. It should also check that the group list returned from this activity reaches onAddGroupsResult.